In the switch dialog, tapping the mobile data switch changes its icon before the data setting is actually changed. If that request fails, for example because the method call throws, the icon still shows the new state while data stays as it was. The icon should change only once the request has gone through. Separately, on devices without Bluetooth, tapping the Bluetooth entry or refreshing its icon crashes. The Bluetooth entry should be handled without crashing on those devices.

Today the mobile data click handler swaps the icon first, based on isMobileDataEnable, to switcher_apn_state_on or its counterpart. Only then does it call invokeBooleanArgMethod("setMobileDataEnabled", !isMobileDataEnable) and flip the cached flag. All of this sits inside one try block. If the reflective call throws, the icon has already moved but the flag has not, so the icon and the flag disagree. The comment above the block even describes this order as intended. The fix is to make the invoke call the first statement in the try. If it throws, control jumps past both the icon update and the flag flip, so both keep the old state together. I'll rewrite the comment to say that. Catching and reverting the icon would be clumsier than just reordering.

For Bluetooth, both the click path and the icon refresh branch that checks switchItem1 call bluetoothManager.isEnabled() with no null check. bluetoothManager is probably a BluetoothAdapter, which is null on hardware without Bluetooth. I'll add a bluetoothManager != null condition to the "蓝牙" branch in both places. On such devices the branch is then skipped, and the string falls through to any later else-if branches. I should check that none of those match the "蓝牙" string.

A test should stub setMobileDataEnabled to throw and check that the icon and isMobileDataEnable stay unchanged. It should also check that a successful call flips both together, and that a null adapter no longer crashes either the click or the refresh.